The order-finish detail screen still opens its web links (such as evaluation or activity pages) in the old WebActivity, while the app is moving its web pages onto the refactored web page screen. This screen should open the same links, with the same title, title-bar visibility and URL, in the new web page screen so that web content behaves consistently across the app.

In OrderSteamFinishDetailActivity the helper that opens a web page returns early when the url is null or empty. Otherwise it builds an Intent for WebActivity, puts TITLE_KEY, SHOW_TITLE and URL_KEY from WebActivity, and starts it. The same pattern appears in several other screens (GoodsFragment, MeFragment, HomeFragment, StationFragment, LightningPayFragment, FetchOrderGiftDialogFragment), and all of them are being pointed at NewWebPageActivity in the appRefactor package. So the fix here is just to switch the target class and the extra-key constants to NewWebPageActivity and swap the import.

I keep the null/empty guard and pass the same three values. I take the keys from NewWebPageActivity instead of reusing WebActivity's constants, so this screen no longer depends on the old class. I still need to confirm that NewWebPageActivity reads SHOW_TITLE as a boolean, the way the old page did. A check should show that tapping the link opens NewWebPageActivity with the right title, title visibility and URL, and that an empty url opens nothing.